The error handling in DocumentErrorTask's run method uses a local variable named strMsg for the toast text. The Hungarian-style prefix is out of step with the naming we want across the code and makes the switch harder to read. Please give that local a plain descriptive name. The rename should cover both branches: the multiple-displays case and the default "unable to initialise document display" case. Nothing a user sees may change. The toast text, the number of toasts, their duration and the webView clearing must all stay exactly as they are.

In run, the switch on action declares ctx and strMsg inside case 0. Case 0 builds the multiple-displays text (Msg 4410), shows it once as a long toast, then clears the webView with loadDataWithBaseURL and empty content. The default branch reuses both variables. That works because Java gives the whole switch block one scope, so the declarations in case 0 are visible there. It clears the webView first, then builds the "Unable to initialise" text (Msg 4460) by repeated concatenation and shows it three times.

The only thing I'm changing is the name: strMsg becomes message, in every use in both branches. The default branch assigns to the variable without declaring it, so I rename the declaration in case 0 and every use in default together. If any use keeps the old name, it won't compile. I'm leaving the odd literal text alone ("disconnected", "capturesoftware", the double space). Those are user-visible strings and outside a pure rename. I also keep the triple toast and the step-by-step concatenation in default as they are, because folding them together would change behaviour or at least the shape of the code. ctx keeps its name. The related files are being cleaned up alongside this, and they probably need the same care so no stale references are left.

Since behaviour doesn't change, a test should confirm that the exact strings still reach Toast.makeText: once for action 0 and three times otherwise. It should also confirm that the webView is still cleared in both paths.